The customer app writes the backend's address out by hand wherever it opens a web page: the terms and conditions, the privacy policy and about-us pages, profile pictures, and the check that decides which links stay inside the in-app WebView. Pointing the app at another server means finding and editing every copy, and missing one sends users to the old host. The server address should be defined once and used everywhere, so switching environments is a one-place change.

In TermConditionFragment the literal server host appears three times. The terms link appends "/pages/Customer/" and the language id from LocaleManager. The privacy link appends "/PPolicy". The WebView client compares the clicked link's host against the bare host string and keeps only that host inside the WebView. SettingsActivity, HomeActivity, EnterNameFragment and LoginFragment repeat the same prefix. I'll add one shared base-URL constant in the utilities constants package, then build every page URL from it with string templates, keeping the path suffixes unchanged.

The host check needs care. It matches only on host, and the comment says port and scheme are not compared. Keeping a second constant just for the host would bring back the duplication, so I'll get the host from the shared base with Uri.parse(...).host. If the base were ever malformed, that call would return null. The link side falls back to an empty string, so a null would never match and every link would leave the WebView instead of crashing. A trailing slash on the base would give a double slash in every path, so the constant must be defined without one.

A test should check that each built URL is exactly the base plus the existing path, including the language id. It should also check that the link handler keeps a link in the WebView when its host matches the base's host with a different port or scheme, and sends any other host out. Other screens that load server images or pages probably still need a look for leftover literals.